The day editor's fields have names that say nothing about what they hold. Examples are `count`, `pair`, `cycleId`, `c`, `TODAY`, `p_length` and a whole block of placeholder ints, strings and floats such as `cycleOffset`, `moodLevel` and `detailText`. Anyone reading the start/end switch handling has to trace each value back to learn what it means. I want these fields named after what they actually hold, with every handler that reads them updated to match. The app's behaviour must stay exactly the same. This is a readability cleanup that should make the period start/end logic easier to maintain.

In this handler, when the start switch turns on, the code stores `editor.store.getPeriodCount(editor.userId, editor.dateKey)` in `editor.count`. It also counts periods after `dateKey` into `editor.nextCount`. It then picks one of four branches, from whether `count` is greater than zero and whether `nextCount` is greater than zero: past and no future, both, future only, or neither. The name `count` is the trouble here. It sits next to `nextCount`, so a reader cannot tell at once that one is the number of past periods and the other the number of future ones.

I'm renaming the field on `DayFragment` to `periodCount`. It is a public field that other classes read directly, so every reference has to move with it. That means the assignment, the `n_start_date` check and the four branch conditions here, plus the two `f.count` checks and the assignment in `DayViewClickListener`. I keep the comparisons exactly as they are, `> 0` and `<= 0`, so the four cases still split the same way and still cover every combination. I'm leaving `nextCount` and `n_start_date` alone in this handler, and `nextCount` keeps the same meaning.

The other fields in the fragment get renamed in the same pass: `profile`/`profileId`, `calendar`, `todayKey`, the mood/symptom/mucus/pill counts, and the health-record fields. I also drop the unused `m`/`d` padding strings from the constructor. All other code that touches any renamed field probably needs updating too, and the compiler will flag what I miss. No logic changes, so a test only needs to pin down that the four start-switch cases and the click listener's past-period path write the same rows to `period` as they do now.